The repositories are moving to a new set of lookup method names. The single-record lookup by id is now called findById, and the old getById name is going away. The branch info item screen still uses the old name, so it has to follow the new one to keep compiling and loading the branch by its id.

BranchInfoItem reads the "KeyNameCornId" extra and loads the branch through BranchInfoRepository.getInstance().getById, casting the result to BranchInfo. It then fills the name and code LableValue fields. With the repositories being renamed, getById becomes findById. That matches CardRepository's findById in CardInfo and CardPin, and getItems/getCount becoming getRecords/size in BranchInfoList. Left alone, this screen stops building.

The fix is to call findById with the same int argument and keep the cast and the rest of the flow as it is. I am not adding a getById alias on the repository, because every caller is being moved together and a leftover alias would keep two names alive. Other callers of the old name across the project probably need the same change, so I'll search for them. A test should check that opening the screen with a known id still shows that branch's name and code.